The nearby bus stops screen exists, but nothing on the home screen leads to it. A user who wants to see the stops around them has no way to reach that list from home. Home already has a row of quick chips for live alerts, the MRT map and Talri. It needs one more that opens the nearby bus stops list, labelled with the existing "Nearby bus stops" string. With a fourth chip the row may no longer fit on narrow phones, so the chips need to stay fully visible and tappable there.

HomeScreen currently takes callbacks for reminders, the MRT map, TalriTix, database updates and bus stop selection, and renders three AssistChips in a horizontal Row at the top of its LazyColumn. No callback leads to nearby stops, although the navigation graph already has a "nearby_bus_stops_route". The fix is to give HomeScreen an onNearbyClick parameter. I place it just before modifier so the defaulted parameters stay at the end. The chip that uses it is labelled with Res.string.nearby_bus_stops. This follows the pattern of the other chips: the screen only receives a lambda, and the navigation lives with the callers.

HomeScreen is called positionally from the composer-driven wrapper in HomeComposables, so that call has to pass a lambda navigating to "nearby_bus_stops_route" before the modifier argument. Otherwise the modifier would slide into the wrong slot. MyBusBuddyApp passes arguments by name and needs the same navigation lambda as onNearbyClick. Four chips risk overflowing a plain Row on small widths, which would push the last chip off-screen. I switch the Row to a FlowRow with the same padding and spacing so extra chips wrap to a new line. I could make the row scroll horizontally instead, but wrapping keeps every entry visible without the user having to discover a scroll.

The test should go through the real app, not render NearbyBusStopsScreen alone. It builds MainActivity, finishes the quick setup, waits for "Live alerts" on home and taps "Nearby bus stops". It then checks that the simulated location lists the stops nearest first, and that tapping one opens its timings. That test no longer needs a local record of opened stops. The launch script also gains a "wait" step that idles the main looper, for location-driven flows.